Activities use different names for the same callbacks: back and right navigation clicks, request failures, list refresh listeners, and dialog/toast helpers. This one uses onBackClicked, onRightClicked, onNetResponse, onNetError and setRefreshListener. Bring it onto one shared set of names so it compiles and behaves like its sibling activities.

This activity's overrides no longer match what the base activity and its listener interfaces are moving to. Other activities are switching their back and right handlers, whatever they were called, to onLeftClick and onRightClick, and their failure handlers to onRequestError. Error reporting goes through handleErrorCode, and list wiring goes through setXListViewListener. Here I rename onBackClicked to onLeftClick and onRightClicked to onRightClick. I rename onNetResponse to onRequestError, keep the "shop/get_bid_list" check, and still delegate to super for other URLs. Calls to onNetError(status) become handleErrorCode(status), and the list listener is registered with setXListViewListener(this, 0).

I am renaming rather than adding adapter methods that forward the old names. Forwarders would leave two vocabularies in place, which is the problem I'm trying to remove. Behaviour should stay the same: back still finishes, right still does nothing, and a bid-list failure still sets loadingPager state 3. I still need to check that the refresh callback this class implements matches the listener interface's method name. A test should confirm that a failed bid-list request shows state 3 and reports the error.